The sign-in info dialog in ExamJoinDetailActivity no longer matches how the dialog now exposes its data. Its bound fields have been renamed, so the screen fails to fill in the candidate's photo, name, unit, mobile and ID number. The dialog should again show these details for the selected join record.

Right now, when a join record is picked, the activity fills the dialog through signInInfoDialog.info. It sets imageUrl from the "default" entry of getSpecImageMap(), but only if the map is non-null, has that key and the value is not empty. It then sets userName, unitName, mobile and idCard and shows the dialog. The dialog now keeps its state in a view model with differently named observable fields, so these calls point at fields that no longer line up. The generated bindings elsewhere have been moved to renamed view-model fields as well. That tells me this is a rename across the board, not a change in behaviour.

I'll point each call at signInInfoDialog.viewModel. The photo goes to avatarUrl, name to nickname, unit to subtitle, mobile to mobile, and ID card to idNumber. The guard around the photo stays exactly as it is, so with no usable image the avatar field is simply left alone. I still need to check that the dialog's layout reads these same view-model fields. A test should open the dialog for a record with and without a default image and confirm that all five values appear.